The delivery-option card binding (`ItemDeliveryOptionCcCcBindingImpl`) looks up its delivery-option label id in the wrong place inside `CheckoutResourceIds`. The label should be found and bound like the other views on the card. Other checkout bindings that use the same label need the same fix.

The static block of `ItemDeliveryOptionCcCcBindingImpl` fills `sViewsWithIds` with ids from `CheckoutResourceIds.ViewIds`, and `txtVwDeliveryOption` takes slot 4. It looks like the `txtVwDeliveryOption` id now belongs to the `CheckoutResourceIds.id` holder, not `ViewIds`. If so, the current reference either does not compile or gives an int that `mapBindings` never matches, and slot 4 comes back empty. I still need to confirm which of the two happens. The right fix is to read this one id from `CheckoutResourceIds.id`. The card, image, layout, barrier and group ids stay on `ViewIds`. Adding an alias in `ViewIds` would only hide which holder owns the id.

The same label is used in the store-pickup binding, and other text-view ids are split the same way in several more bindings. Those need matching updates. One cart-promotions binding moves ids the other way, which suggests the split is per id, not per class. A test should inflate this layout and check that slot 4 resolves to the delivery-option text view and is not null.